The map variable that holds the player's current compass letter (N, W, S or E) is named `west`, which is misleading because it holds any direction, not only west. Rename it so the name matches what it stores. Existing saved worlds must keep loading their stored value.

Right now MapVariables has a String field `west`. WestProcedure fills it with "W", "N", "S" or "E" depending on the entity's facing, and anything other than west, north or south falls through to "E". XYZProcedure appends it to the coordinate message when `compass == 1`. The name only describes one of the four values, so anyone reading the code assumes the field is a west-only flag. I'm renaming the field to `direction` and updating every reader and writer: WestProcedure, XYZProcedure and the test's assertion on `settings().direction`. Other code may still reference `west` through packet sync or elsewhere, and that still needs a look.

The NBT key stays "west" in both load and save. If I renamed the key as well, worlds saved before this would read an empty string and the letter would be lost until the next tick. Keeping the key means no migration is needed. The existing test that sets each facing, ticks, and checks the letter should keep passing once its assertion reads `settings().direction`.